Every swipe-to-delete callback in the Deslizando package repeats the same setup. Each one declares left-or-right swiping with no dragging and refuses moves. Keeping these copies in step is error-prone. The swipe behaviour should be defined once so every list behaves the same way.

Right now BorrarOperarioBrigadaDeslizando extends ItemTouchHelper.SimpleCallback directly. Its constructor passes 0 drag directions and LEFT | RIGHT swipe directions to super, and it overrides onMove to return false. The callbacks for operarios, fotos, vacaciones, partes, material, revoking leave and expense lines carry the exact same boilerplate. Only the adapter type and the onSwiped handling differ. I'll move the shared part into an abstract base class, Deslizando, in the same package. Its protected no-arg constructor sets the directions and it implements onMove once. I'm giving it a static confirmar helper for the non-cancelable AlertDialog. With the dialog non-cancelable, exactly one of the two Runnables fires.

This subclass then only keeps its adapter field, its constructor and onSwiped. I drop the ItemTouchHelper import. The RecyclerView import and NonNull stay, since onSwiped still uses them. Switching onSwiped over to confirmar is separate work and still needs a look. A test should check that swiping works both left and right, that items can't be dragged, and that the adapter still receives the swipe.